FastDFSClient is a thin wrapper around the FastDFS StorageClient1. It has accumulated boilerplate that makes it harder to read than it should be. Most methods store the client call's result in a local variable only to return it on the next line. The metadata conversion walks the map with a hand-written Iterator and copies key and value into temporaries before building each pair. I want the class tidied so each method says plainly what it does. Behaviour must not change: the same client calls, the same arguments, the same connection release in every finally block.

The class wraps each FastDFS operation the same way. It takes a tracker connection from connPoolFactory and builds a StorageClient1 with a null StorageServer. It calls one method such as upload_file1, delete_file1, download_file1, get_file_info1, upload_appender_file1, append_file1 or set_metadata1, and it releases the connection in a finally block. In nearly every case the result goes into a local (path, i, content, fileInfo, fileId, result) that is returned straight away. Those locals add no meaning, and a name like i for the delete result tells the reader nothing that the method name and the existing comment don't already say.

The fix for these is simply to return the client call directly. That is safe because a return inside try still runs the finally block, so releaseConnection(trackerServer) happens exactly as it does now. If the call throws, nothing changes either: the exception propagates and the finally still releases. The comments explaining return semantics stay in place above the return: 0 means deleted, non-zero is a failure code, the appender id can be extended later, and MERGE overwrites matching keys. They stay because they document the value now being returned.

convert is the other spot. It walks metaList.entrySet() with an explicit Iterator, pulls key and value into name and value, and builds a NameValuePair. An enhanced for over entrySet() does the same walk in the same order. Once that is in place, java.util.Iterator is no longer used and its import can go, while HashMap and Map stay. The guard stays as it is: a null or empty map leaves nameValuePairs null, and the array is sized to metaList.size(). The comment saying pair order follows the map's iteration order, which is unspecified for a HashMap, stays accurate because the traversal is unchanged.

I considered going further. The try/finally pattern is repeated in every method and could be folded into a helper that takes a lambda over StorageClient1. But that changes the structure and the exception flow of each method, and every client call declares checked exceptions, so the lambda would need a throwing functional interface. That is more than a readability cleanup should carry, so I'm keeping the methods' shape and only removing the redundant temporaries.

Edge cases are few because semantics are preserved. download_file1 and get_file_info1 can return null on failure, and that null is still returned as-is. The int codes from delete, append and set_metadata pass through unchanged. The NameValuePair array is still filled index by index, so there are no gaps. Nothing else in the file needs to change, and since the public signatures are identical, callers elsewhere should be unaffected, though a quick compile of dependent modules is worth doing.

For tests, the useful ones pin convert's behaviour. A null map and an empty map should both produce null. A populated map should produce an array of the same size whose pairs match the entries as a set, not in a fixed order. With a mocked StorageClient1 or pool, it is also worth asserting that each wrapper returns exactly what the client returns. The pool should get releaseConnection both on a normal return and when the client throws.